When a price view is reused, it can show the wrong price. Once a whole-number price hides the decimal part, a later price with decimals still shows no decimal part. A single price shown after a two-price range can also leave the second price visible. Each call should display exactly the price it was given, whatever the view showed before. This matters because recycled list rows show misleading prices.

Today setmPrice in TextViewPrice only ever hides the fraction views. A dotless part sets mRightText2 or mRightText4 to GONE, and nothing sets them back to VISIBLE. The single-price branch never touches mLinearLayout either. So the view's state depends on the previous call, and a reused instance mixes old and new prices. The fix is to make every branch set the visibility of each view it owns: VISIBLE for a fraction view when its part has a dot, and GONE for mLinearLayout when there is only one price. I am choosing explicit sets in each branch over a reset of everything at the top. A reset would leave the second-price container briefly wrong and hides the intent. I also update the doc comment to say each call sets every view's visibility.

The same copy-pasted logic sits in ProductDeatilAdapter, ProductSearchAdapter, CompanyProductAdapter and CompanyProductManageAdapter, so they need the same treatment. Other copies probably exist and still need a look. A value like "12." would still throw on split1[1], which this change leaves alone. A test should call setmPrice("12"), then "12.50", then "12.50,13", then "9.9". After each call it should check the visibility of every sub-view.